Checking whether a hotel is a favourite crashes if it happens before the saved favourites are loaded, because the list of favourites on the application object is still null. Adding a favourite fails the same way when nothing has been saved yet. Both should work from a fresh start, treating "nothing loaded" as "no favourites", without callers having to load first.

Right now isFavoriteHotel casts the application's hotelInfoList and iterates it directly. When the list hasn't been loaded, that iteration hits null and throws, and the comment even warns callers to run loadFavoriteHotels first. addFavoriteHotel does guard against null and falls back to loadFavoriteHotels. But when nothing is saved, that returns null and the add that follows throws. The root cause is that the shared list can be null at all. I could add null checks in each helper here, but other code that reads hotelInfoList would still be exposed. So I'd rather have the application object start the list out empty, and let loadFavoriteHotels replace it with the saved one.

That initialization lives in the application class, not this file. Here I only update the two comments so they describe the new contract, and I keep the now-unreached fallback in addFavoriteHotel. One thing still needs a look: if loadFavoriteHotels can assign null back to the field when nothing is saved, the empty default would be lost. A test should pin down two things on a fresh state with no saved data: isFavoriteHotel returns false without throwing, and addFavoriteHotel followed by isFavoriteHotel reports true.